The app's theme ignores the colour scheme chosen in the settings and only follows the system's dark mode. The settings tests also open their own second store on the user_settings file. The app and its tests should share one settings repository per process, on the app's store.

Right now Context.userSettingsRepository comes from AccountLambda(28), cast to a (Context) -> Analytics factory. It is unclear what that builds or which store it uses. The settings test meanwhile builds its own Analytics on a DataStore it creates for "user_settings". DataStore forbids two active instances on one file, so that test setup has to go. I'll have the delegate build Analytics directly on the shared datastore, passing userContextManager cast to UserContextManagerImpl and thresholdRepository. The cast assumes the manager is that implementation, and the test already casts it the same way.

With one repository per context, AppContent can collect colorScheme, starting from AUTO. AUTO falls back to isSystemInDarkTheme, and DARK or LIGHT override it. The test then reads context.userSettingsRepository and clears repository.dataStore before and after each test. Tests should pin down that a picked scheme changes the theme and that toggles reach the update gate.